FalseCallback is written against short, unreadable names: c_2.b_2, a(), an untyped callback a, and f_2.b. Anyone reading or maintaining it cannot tell what it plugs into. It should use the real navigation up-listener and Kotlin runtime names, and keep its behaviour exactly as it is.

Today FalseCallback implements c_2.b_2. Its constructor takes an `a` callback and discards it. Its a() method passes Boolean.FALSE through f_2.b with the message "invoke(...)" and returns it. The other classes in this project are moving to real library names: groupie Item, jsoup Connection, Intrinsics. This one should match, so it can be read as an AppBarConfiguration.OnNavigateUpListener whose onNavigateUp() always reports false.

I only rename. I do not change the logic or store the callback, because the documented contract is that the callback is never kept. The constructor parameter becomes Function0<Boolean>. The not-null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. Callers that pass a callback or call a() probably need to be updated to the new types and method name. A test should confirm that onNavigateUp() returns false whatever callback is passed in, and that the callback is never invoked.